The parcel creators, including the one that builds SignResponseData, SortOrder and the converter and sign-in response objects, call the Play Services SafeParcelReader directly. Its method names and parcel-first argument order are scattered across many files. We want every creator to read fields through one reader of our own, with consistent names and the field header passed before the parcel. That gives a single place to adjust or observe parcel reading later. Parsing behaviour must not change. Every object must decode exactly as it does today, including unknown and missing fields and the end-of-object check.

Each branch of this creator does the same thing. It calls SafeParcelReader.validateObjectHeader to get the end position and loops while parcel.dataPosition() is below it. Inside the loop it reads a raw header int and casts it to char so that only the low 16 bits pick the field. It then dispatches to readInt, createString, createByteArray, readBoolean, createTypedList or createParcelable, and falls back to skipUnknownField for anything else. After the loop it calls ensureAtEnd. Fields that never appear keep their defaults: version and intValue stay 0, the strings, byte arrays and list stay null, and the constructors receive them unchanged. Kind 0 builds through ConverterParcels.newZac, kind 1 builds a SortOrder, kind 2 builds a SignResponseData, and the default branch builds through SignInParcels.newZak.

These creators are tied directly to the library's naming and to its parcel-then-header order. The same pattern repeats in ParamsParcelCreator, HintRequestCreator and other creators, so any later change to how fields are read would have to touch every call site. I am routing every call through ParcelReader, a thin class in which each static method except checkSize forwards to SafeParcelReader. The header comes first and the parcel second for scalars, strings and byte arrays. readHeader wraps validateObjectHeader, checkEnd wraps ensureAtEnd, skipField wraps skipUnknownField, and readString and readByteArray wrap the create methods.

I am not going to wrap each call in a local helper inside this file. That would fix one creator and leave the rest as they are. I am also keeping the dispatch structure exactly as it is. The char cast, the nested if/else ordering and the separate version and intValue fields for ids 1 and 3 all stay untouched, so the only difference is which class does the reading. The comment that mentions validateObjectHeader needs to say readHeader so it does not go stale.

One detail needs care. readTypedList and readParcelable keep the parcel-first order with the header second and the CREATOR third, unlike the scalar readers. I still need to confirm that the reader class really declares those two with that signature, because the part of it I have gone through covers only the header, end, skip, size, string, boolean and numeric methods. The import also needs a check. This file pulls ParcelReader from the parcel package and HintRequestCreator pulls it from parcelio, while the class I expect them to resolve to sits in app.parcel.reader. All of these need to resolve to one existing class before the build will pass.

The argument swap is mostly guarded by the types. An int and a Parcel are not interchangeable, so reversing the order in readInt, readString, readByteArray, readBoolean, skipField or checkEnd fails to compile and cannot silently misread. The behavioural edges are the ones SafeParcelReader already handles: a header whose high bits carry the size, such as 0x00040003 reading as field 3, an unknown id that is skipped by its declared size, and a stream that overruns the end, which ensureAtEnd rejects. Since each wrapper only forwards, these should behave the same.

A test should write each of the four object kinds with SafeParcelWriter, read it back through this creator and compare every field. It should include a case where a field is omitted, to show the null or 0 default survives, and a case with an extra unknown field id, to show it is skipped. A parcel whose declared object size is wrong should still throw the parse exception from the end check, and a header with size bits set should still dispatch on its low 16 bits.